The QQ OAuth result callback no longer fits the shared OAuth listener: its result and error handlers use old method names. It also saves the access token and expiry in an old user-config store under "primary" and "secondary" names. The open-id step reads them from the shared settings, so the QQ login and share flows lose the token they need.

Today OauthResultCallback implements OauthListener with onOauthResult and onOauthException. The other listeners, including WeiboTokenCallback, override onComplete and onError, so this class has to use those names or it stops implementing the interface. On success it skips any value containing "error". Otherwise it stores the token and expiry through getUserConfig(): type 101 goes to the primary slot, type 100 to the secondary slot, and any other type stores nothing. It then calls fetchOpenId. The open-id callback, which probably receives that result, reads getQqToken and getQqExpireTime from getSettings() for type 101, and getToken and getExpireTime for type 100. The values are therefore written to one place and read from another.

I will write type 101 through setQqToken and setQqExpireTime, and type 100 through setToken and setExpireTime on getSettings(). That matches what the Tencent callback reads. I will not map primary and secondary onto the new names some other way. The "error" early return, the fall-through for other types, and the fetchOpenId call stay as they are. The empty error handler also stays empty. Any other code still calling the old user-config accessors needs a look. Tests should check that onComplete with type 101 fills getQqToken, that type 100 fills getToken, and that an "error" response stores nothing.